The PayPalPayRunnable constructor takes parameters with misleading names such as iid, these, costs, cosItemName and id2. They don't match the fields they fill, which makes call sites hard to read and mistakes easy. The parameters should carry the same names as the fields they set.

Today the constructor stores its arguments in owner, itemId, itemName, price, taxCurrency, taxDescription, tax, shipping, invoiceId and customId. The parameter names don't say that. "these" feeds tax, "costs" feeds shipping, and "cosItemName" feeds invoiceId even though it reads like an item name. Anyone matching call arguments to meaning has to open the body. I'll rename each parameter after its field and assign through this., the same pattern used in the constructor cleanups elsewhere in this pass. Renaming the fields or adding a builder would ripple further for no gain.

Parameter order and types stay exactly as they are, so callers and behaviour are unaffected. The only risk is shadowing. A missed this. would silently assign a parameter to itself and leave the field at its default, so every field must be qualified except owner, which keeps the name method. A quick check, or a test, should confirm that each field, tax and invoiceId in particular, receives the argument in its position.